The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The compiler can infer the view type from the assignment target, so these casts are redundant clutter that lint flags. I want the view lookups across the activities cleaned up so they read consistently, with no change in behaviour.

In `FeedbackActivity.onCreate` the text views, the `TextInputLayout`, the `EditText`, the `RadioGroup` and the submit `Button` are each fetched with a cast in front of `findViewById`. With a compile SDK where `findViewById` is generic and returns a subtype of `View`, the target type drives inference, so each cast only repeats the field's declared type. I am removing the casts and leaving the lookups, typefaces, listeners and ordering exactly as they are. I am not adding helper methods or view binding, since that would be a wider refactor than this cleanup needs.

The same pattern appears in `RegisterActivity`, `MainActivity`, `AudioPlayerTest` and `PaymentWebview`, so I am cleaning those up as well. In `MainActivity` some lookups go into locals declared with an explicit type, such as `RecyclerView recycler`, and those infer the same way. One thing to check is that the declared field types match the layout's actual views. Today a mismatch throws `ClassCastException` at the cast. Afterwards it will still fail at runtime, through the inferred cast. No new test is needed. The project compiling and the screens inflating as before is the check.